The start test only clicks the enter control on the last guide page. It never checks that the control is big enough to tap. The test should also fail when that control is smaller than a reasonable touch target, measured in density-independent pixels. A tiny or collapsed button should not pass unnoticed.

Right now the test in StartTest sets the guide ViewPager to item 4 and idles the main looper. It then calls performClick on page4_loadingimage and asserts that the next intent targets CommunitySelectListActivity with the "enter" extra. performClick works on a view of any size, even a zero-sized one, so the test can't catch a layout regression that makes the entry point hard or impossible to tap. I want to keep the click path as it is, but first look up the view and check its measured size.

I'll scale the thresholds by the display density taken from the guide's resources. That way the check works in dp, not raw pixels, and holds across the device configuration Robolectric uses. I'll require width of at least 100 dp and height of at least 40 dp. Using getWidth and getHeight means the view must already be laid out. The existing looper idle after the page change probably handles that, but a zero size here would also fail the assertion, which is a useful signal in itself. The only new import is android.view.View.